The image-loading callbacks in the wallpaper tab fragment, used when a web wallpaper is fetched for cropping, name their parameters arg0, arg1 and arg2. Code that writes the downloaded bitmap to the temp file, or reports a failure, reads as "arg2.compress" or "onLoadingFailed(arg0, arg1, null)". A reader has to look up the listener interface to learn what each argument holds. The parameters should carry names that say what they are, with no change in behaviour, so this download-and-crop path is easier to follow and maintain.

Inside loadWebWallpaperForCrop, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter has a placeholder name. Three of them are actually used. In onLoadingComplete, arg2 is the loaded Bitmap, which gets compressed as PNG into the fixed temp file in the cache directory. In the catch block, arg0 and arg1 are passed straight on to onLoadingFailed with a null reason, so a failed write offers the retry snackbar and never starts a crop. The unclear names obscure both uses.

I'll rename them to match what each callback receives: imageUri and view everywhere, failReason in onLoadingFailed, loadedImage in onLoadingComplete. Then I'll update the two places that use them, the compress call and the forwarded onLoadingFailed call. I'm only renaming. The PNG format, the quality value of 100, the single overwritten temp file, the early return after a failure and the snackbar text all stay as they are. I'm not extracting a named listener class or reworking the error handling, because that would widen a readability fix into a behavioural one.

Because parameter names are not part of the override signature, nothing outside the method needs to change. The risk is a missed use still pointing at an old name, and the compiler will catch that. I'm applying the same descriptive-naming cleanup to DeviceHelper.launchCalculator, where the list of found calculator apps is called l. No new test is needed. The existing wallpaper load and crop flow, including the retry snackbar when writing the temp file fails, should behave exactly as before, and the build should compile.